In the sticker manager's drag-to-reorder code, the lambda that picks the hovered tile names its key `k2`, right beside the dragged tile's key `k`. That makes the swap-target check hard to read. The local should get a descriptive name, with no change to behaviour.

While a tile is dragged in StickerManagerContent, I work out the dragged tile's center from its top-left plus the drag delta. Then I scan `grid.layoutInfo.visibleItemsInfo` for the first item whose bounds contain that center. Inside that lambda the candidate's key is cast with `as? Long` and kept in `k2`. The filter only accepts it when it is non-null, differs from the dragged key `k`, and both center coordinates fall inside the item's offset-to-offset-plus-size ranges. `k2` next to `k` reads like a typo or a second dragged key. Renaming it to `hoverKey` makes clear it is the hover candidate's key.

This is only a rename inside the lambda. The comparisons, the bounds, and the rule that only Long-keyed sticker tiles can be targets all stay the same. Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is needed, though existing reorder behaviour should still pass.